Call handling in the call service has three reliability problems. When a Bluetooth device connects, the broadcast receiver freezes for a second. Looking up calls by ID can race with other code that changes the active-call map. When no camera is found, the call is left without its peer connection. These should be fixed so calls stay stable and the receiver stays responsive.

In the Bluetooth receiver, the ACTION_ACL_CONNECTED branch turns the speakerphone on, calls Thread.sleep(1000), then turns it off again. A receiver runs on the main thread, so that sleep blocks it. I'll keep the on/off toggle but hand the "off" step to DeviceUtils.scheduleTask with a 1000L delay. At that point it should look up service.getCurrentCall() again, because the current call may have changed during the wait. callsWithId filters activeCalls.values with no lock held. Other code probably changes the map under callsLock, so I'll run the filter inside synchronized(callsLock). The comment already says filter returns a new list, which means callers can loop over the result outside the lock while endCall removes entries.

In the camera setup, when cameraDeviceName stays null we throw IllegalStateException before the call is given its peer connection. I'll call call.setPeerConnection(peerConnection) just before the throw, so the cleanup that handles the exception can still reach the peer connection. Tests should check three things: the "off" speakerphone call happens after the delay rather than blocking; lookups stay consistent while calls end at the same time; and the no-camera path leaves the peer connection set on the call.